When the server cannot be reached at all, loading the main data or a single category never answers. The main list should fall back to the bundled data, just as it does when the server's answer does not parse. A category load should report failure (-1), as it does for a bad answer. Callers hang on a bad network today, and tests should cover the dropped-connection case for both loads.

In UApi the network callbacks for loadMainFile and loadCat only log when onCompleted brings an exception or a null result. The comment there even says that neither the fallback nor the pending callback runs. So a refused or dropped connection leaves the caller waiting forever. An unparsable answer already goes through parse into fallbackProcedure, so I call fallbackProcedure on network failure too. In loadCat I call onFaild(-1) when the callback is still set. One edge case follows: if the bundled asset itself fails to parse, parse's onPost would call fallbackProcedure again and loop. I pass a bundled flag into parse. On the bundled path it reports onFaild(1) and clears the callback instead of retrying.

For tests, the local server needs a way to close a connection without answering. I give it a marker byte array that it compares by identity, so an empty real answer is not treated as a drop. The main-data test then expects the four bundled categories after a drop, and the category test expects error -1. A JVM's first request can be slow, so I raise idleUntil's limit from ten to thirty seconds.